When the trip history request fails, returns an invalid response, or comes back empty, the history screen keeps showing the trips from the previous load. The list should be emptied in those cases so users never see outdated trips next to an error or empty state.

HistoryPresenter's request callback hands data to historyInterface only on the path that has results. On every other outcome it just calls onSuccess("") or onFailure(...) and resets inLoaderRequest. Those outcomes are the empty-result branch, the two "Response noValid" branches and the network onFailure. The view is never told to drop what it already holds, so a refresh after a good load leaves the old rows on screen. I'm adding a clearList() call to the interface and calling it right before onSuccess/onFailure in each of those four places. I'm not folding the clearing into onFailure or onSuccess because onSuccess("") is probably also used after real data arrives, and an explicit call keeps the view's callbacks doing one job each.

Every implementer of the history interface needs a clearList() that empties its adapter data and notifies it. I still need to check the failure branch just above the empty-result else, which calls onFailure(""). Tests should mock the interface and check that clearList() runs before onSuccess/onFailure for an empty list, both invalid responses, and a network error.